In the complaints screen, a couple of local names make the code hard to read. The search button is held in a one-letter variable, and the server message shown in txt_otp is stored as "mobileno" even though it holds no phone number. The names should say what the values are, so later readers are not misled. Behaviour must not change.

Two locals in this activity are poorly named. The search button is found with findViewById(R.id.btn_search) and stored as `b`, then given its click listener further down. In the response handler, `pojoResponce.getMessage()` goes into `mobileno`. The comment there says the response message is shown as is in txt_otp. Anyone scanning the callback would wrongly think a mobile number is being displayed. I'll rename `b` to `btn_search` to match its view id and the snake_case style of the nearby fields such as txt_otp and complaint_btn. I'll rename `mobileno` to `message` to match the getter.

Both are method-local variables, so only their own uses inside those methods need updating. Nothing outside the file depends on them. I am leaving the misspelled class name and `pojoResponce` alone to keep this a pure rename. The empty catch block also stays as it is, since changing it would alter behaviour. No new test is needed. The build should compile, and tapping the search button should still show the server message in txt_otp as before.